The helper methods in LogHelper have single-letter names such as z, A, n, k, m, s, i, d and B. Nothing at the call sites says what they do. A reader of WordListPrinter, RandomDemo, NoiseGenerator or FillerActivity has to open LogHelper to learn whether a call prints, logs, builds a list or returns a Random, Calendar or Date. Each of these helpers should have a name that describes what it does and what it returns. Every caller should use those names, and program output and behaviour should stay exactly the same. This makes the call sites readable and safer to change.

The methods in WordListPrinter read like a pipeline: build a list, shuffle it, print a random pick, compute a throwaway value, format a date. Most links in that chain go through ListUtils helpers that already have descriptive names, such as setFieldThenNewDateFormat, shuffleWithRandom and printItemThenRandomBelow. The LogHelper calls are the exception. LogHelper.z(list, four words) feeds shuffleWithRandom, so it returns a Random, and from the arguments it probably adds four words to the list first. LogHelper.A takes a tag, the formatted date and a short word, and its result is discarded. LogHelper.n takes the "useless calculation" value, System.out and a label, and returns the Calendar that is formatted next. LogHelper.k and LogHelper.m return ArrayLists built from two and five strings. LogHelper.s takes System.out and a word and returns the Date that calculateAndReturnDate-style methods hand back. None of this can be read from the names themselves.

The cause is only naming. As far as I can tell from the call sites, the behaviour is fine. So I want a pure rename: z becomes addFourItemsThenNewRandom, A becomes logThenPrintNote, n becomes printValueThenCalendarNow, k becomes listOfTwoItems, m becomes fiveStringList, and s becomes printMessageThenDateNow. The other files need i renamed to printMessageThenListOfTwo, d to logPrintLogThenCurrentMillis and B to printItemThenLogMessage. The names follow the "do X then return Y" pattern that ListUtils already uses, so the two helper classes read alike. Argument order and types stay as they are, so each call site changes only in the method name.

I considered two other approaches. One is to add explanatory comments at each call, which the file already does in places. The other is to keep the short names as deprecated aliases that forward to new ones. Comments would have to be repeated at dozens of sites and would drift out of date. Aliases would leave two ways to call the same thing with no external consumer needing the old names. Renaming outright and updating every caller in one pass is simpler. The compiler will flag any call I miss.

There are a few things to watch. LogHelper.fiveStringList will share its name with ListUtils.fiveStringList. Both are static on different classes and always called with the class qualifier, so that compiles, but I should check whether the two behave identically. If they do, one could later delegate to the other. I also need to confirm that no two old short names collapse onto the same new name with the same parameter list. FillerActivity reaches the helper as calendar.LogHelper, which is unusual. The rename has to follow whatever that qualifier resolves to, and it still needs a look to be sure it is the same class. Reflection or string-based lookups of these methods are unlikely, but I should search for them.

Beyond the four files I am editing directly, every other caller of the renamed LogHelper methods has to move in the same change, and LogHelper itself gets the new declarations. Any javadoc on those methods should describe them under the new names. The casts to String and the raw ArrayList usage stay as they are. That is out of scope here.

A test should pin down that behaviour is unchanged. For fixed inputs, listOfTwoItems and fiveStringList should return lists holding those strings in order. addFourItemsThenNewRandom should leave the list four elements longer and return a non-null Random. printValueThenCalendarNow and printMessageThenDateNow should write their label and value to the given PrintStream before returning a Calendar or Date. Capturing System.out around a couple of the WordListPrinter methods would also confirm that the printed lines and their order are the same as before.